View models in screens and dialogs, including CountdownDialogFragment, are obtained through an unclear internal helper (`c_2.l`) plus a manual cast. This is hard to read and fragile. Each screen should get its view model through the standard Koin Android view-model lookup, consistently across the app.

Today CountdownDialogFragment fills `countdownViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block. It calls `c_2.l(this, CountdownViewModel::class, null)` and casts the result to CountdownViewModel. The helper's name says nothing, it lives under a `kotlin.jvm.internal` package, and it takes a KClass plus a null third argument whose meaning is unclear. The cast hides any type mismatch until run time. Many other fragments and activities use the same pattern, so I replace it everywhere with Koin's `getViewModel`. I import it as `koinViewModel` so it can't collide with the `getViewModel()` overrides that some screens, such as LocationFragment, already declare.

With the reified call, the type comes from the generic argument and the cast goes away. I keep the lazy and its NONE mode, so first access still has to happen on the main thread, as the comment says. I drop the old `c_2` import. The thing a test should pin down is that the dialog resolves a working CountdownViewModel through Koin. Whether these fragments share view-model instances with their hosts any differently than before still needs a look, because Koin's lookup is scoped to the fragment.